When a place search fails on the search-places screen, the error is reported but the pull-to-refresh spinner keeps spinning indefinitely. That makes the screen look stuck and hides the fact that the request has finished. The spinner should stop whenever a search fails, as it should after any completed request.

Right now PlacesErrorListener4.onErrorResponse only passes the VolleyError to MyUtils.showVolleyError, tagged "CountryPlacesTabFragment", along with fragment.getContext(). The class comment even says the spinner state is left alone. The refresh therefore only stops on success, probably in the matching response listener, so every failure leaves fragment.swipeRefreshLayout refreshing. The other error listeners (foods, events, trips, travellers, coupons, festivals and the other places listeners) have the same gap, and I'm fixing them all the same way.

I could hide the spinner inside showVolleyError, but that method only gets an error, a tag and a context. It has no access to the layout, so each listener has to do it. I'll call setRefreshing(false) before showing the error. The existing comment notes that getContext() can be null once the fragment is detached, and that remains the case. I still need to check that swipeRefreshLayout stays valid after detach. I'll also update the class comment. A test should fire onErrorResponse and assert that the layout is no longer refreshing.